The view holders and dialog helpers still look up their views and resources through a separate `R_2` class. Everything should use the module's ordinary `R` class, so there is a single source of resource ids and views are found without depending on that extra class.

Right now `CollagePreviewHolder` imports `com.obletix.imagecombiner.R_2` and finds `collageImage` and `proLabel` through `R_2.id`. The same pattern appears in `PixabayViewHolder`, `CombineImageViewHolder`, `PixabayPreviewDialog` (layouts, ids and a drawable) and `EreaserBackgroundPickerHelper`. Why `R_2` exists is unclear to me. The ids themselves belong to the module's layouts, so the regular `com.obletix.imagecombiner.R` should resolve them.

Switching the imports and references to `R` is the direct fix. Keeping `R_2` and trying to sync it would just keep two id sources that can drift apart. Every caller has to move together, because once `R_2` is gone any leftover reference breaks the build. `CollageActivityTest` imports `R_2` alongside `com.obletix.imagecombinerfree.R`. It should drop that import and use the free `R` for ids like `collageImage`, `linearWatchAd` and `seekBarRoundedCorners`. I probably need to confirm those ids resolve identically through the free module's `R`. The existing tests, such as clicking `collageImage` in the list and the dialog buttons, already pin down that the lookups return real views.